BaseChild is becoming a generic type, so the hand-written Moxy view-state classes that still take List<BaseChild> in showChildrenResult no longer match their contracts and fail to compile. The daily-notes add screen's state needs to accept the generic child list so children keep showing as before.

Today `DailyNotesAddContract$$State` overrides showChildrenResult with a List<BaseChild> parameter. It wraps the list in an inner ShowChildrenResultCommand, which holds the same raw type and replays it with AddToEndSingleStrategy. BaseChild now takes a type parameter, so the raw form no longer fits. The contract's showChildrenResult probably takes List<BaseChild<*>> now, which means this override stops matching it.

I'll use the star projection instead of a concrete type argument. The screen only passes the children through to the view and never needs to know which kind each one is. A concrete argument would also fail to match the contract and would lock in one subtype. The parameter and the command's property have to change together, or the call that builds the command won't type-check. The same edit applies to every sibling `$$State` class: ObserveParentOverview, ClosureDates, PendingEvents, AccountSettings (which keeps its nullable list), SettingsAddEditRisk (which keeps MutableList) and the rest. A useful test checks that a mixed list of children is replayed unchanged to a view attached after the command was queued.